The drawing code of CircleThermometerView is hard to read because its local names mislead. The horizontal center of the view is called vCenter and the vertical center is called hCenter, which is backwards. The pointer bitmap is held in a variable called drawable, even though the background in the same method really is a Drawable. Anyone checking the quadrant math for the pointer has to keep translating the names in their head. I want the names in onDraw to say plainly what they hold. How the thermometer looks and how the pointer moves must not change.

In onDraw, the code takes the view's width and height and computes w / 2 into vCenter and h / 2 into hCenter. So vCenter is really the x coordinate of the center and hCenter is the y coordinate, the reverse of what the letters suggest. These two values are used in several places. They are the pivot for canvas.scale when the view is smaller than the background's intrinsic size, and they set the background's bounds when changed is true. Most of all, they feed the four quadrant branches that place the pointer: a cosine offset from vCenter gives posX and a sine offset from hCenter gives posY. The pointer bitmap is copied into a local named drawable, with drawableWidth and drawableHeight taken from getScaledWidth and getScaledHeight. Because bg really is a Drawable, that name invites confusion.

The fix is a pure rename: centerX and centerY for the two centers, and pointer, pointerWidth and pointerHeight for the bitmap and its size. I considered renaming the existing variables in place to match their axes, vCenter to hCenter and the reverse, but that swaps meanings and would be even easier to misread later. Axis-named identifiers take away the ambiguity. I am leaving the quadrant logic, the integer division and the drawBitmap offsets exactly as they are. The aim is that every expression reads the same except for the identifiers.

The risk in a rename like this is swapping x and y in a single spot. I will check each branch carefully. Every posX must use centerX with cos, and every posY must use centerY with sin, with the same sign pattern as today in each of the four angle ranges. The scale pivot must take centerX and then centerY, matching the parameter order of canvas.scale. The setBounds arguments must stay in left, top, right, bottom order. The save and restore pairing around the scaling branch does not change. These are locals, so nothing outside onDraw needs to change. This fits a wider naming cleanup elsewhere in the project, such as the fisrtId typo and the adapter names, but each of those stands on its own.

A behavioural test would pin the output rather than the names. Render the view at a few angles, one in each quadrant, both at a size above the background's intrinsic size and at a size below it, and confirm that the pointer lands where it did before. A snapshot comparison or a check of the computed posX and posY would catch any x and y swap.